The navigation argument lambdas cast to and declare the builder as androidx.navigation.c_2, a name that says nothing about what the object is. Code that sets up route arguments should refer to the navigation argument builder by a readable name, so these lambdas are easier to follow and maintain.

Right now both branches of NavArgumentBuilder.invoke cast obj to androidx.navigation.c_2. They check it against "$this$navArgument", reach into its field a for the argument builder, and call a(...) on it. The same opaque type name shows up in ResultLambda, ActionLambda, MultiLambda, ConfigurationLambda and TaggedFunction1. It is unclear from the name alone that this is the navArgument receiver. I want the type to be known as androidx.navigation.NavArgumentBuilder everywhere it is used.

A local alias or a comment would leave the cryptic name in every cast, so I'd rather point each cast, declaration, parameter and import at the readable name. This is a naming change only. The null check with its "$this$navArgument" message, the access to field a and the a(this.value) call should behave exactly as before. The field and method name a and the type names b_2.a_2 and p_2 stay as they are.

The new simple name clashes with this class's own simple name, NavArgumentBuilder. So in this file it has to stay fully qualified and must not be imported. Every other user of c_2 also needs updating, and probably some files I haven't reached yet. Compiling the project is the real check. A test of either branch should confirm the argument is still configured the same way, and that passing null still fails naming $this$navArgument.